LevelManager exposes the player's cash and super tickets through accessors named for "saved time" and "saved count" (getSavedTime, getSavedCount, addTime, addCount). Anyone reading the HUD, scroll, balance-event or test code has to remember which is which. The balance accessors should be named for what they hold, cash and tickets, everywhere they are used, with no change in behaviour.

Right now every caller reads the balance through LevelManager.getSavedTime(boolean) for cash and getSavedCount(boolean) for tickets. ScreenManager also credits both through addTime and addCount. The names hide the meaning. HomeScreen formats getSavedTime with a "$" label. PMiPSP.EventStartingBalance is passed count first, then time. The tests build a themeuser document string with "cash" and "superTickets" from these same calls. So the code treats the values as cash and tickets, but the names say time and count.

I am renaming in place: getCash, getTickets, addCash, addTickets. The boolean parameter and the argument order stay exactly as they are. I am not adding wrapper aliases, because keeping both names would leave the confusion in the code. Every caller has to move together: StateInGame, Main, ScreenManager's scroll getters and accumulators, HomeScreen's labels, and the tests (ParkJobs, ParkReload, StoreAndHelpers, Buildings). The argument order into EventStartingBalance needs special care, since it must stay tickets then cash. Any other callers of the old names across the project still need a look.

No new test is needed. The existing tests already check that the balances match the server's "cash" and "superTickets" values, so they should pass unchanged once they use the new names.